The collection check on the product page is handled in two places: inline inside the presenter's checkCollection, and again in a separate helper the presenter cannot call. That helper is private, demands a mutable map the caller does not have, and still uses the old singleton accessor. The presenter should delegate to one shared routine so the request and its view callbacks live in one place.

Today checkCollection launches on the network context and does everything inline: it calls checkCollectionAction, posts setCollectionState on success, getDataFailed with requestCode when msg is non-null, and networkError on any exception. runCheckCollection already holds the same try/catch on getCollectStateAction, but it is private and takes a MutableMap<String, Any?>, while the presenter only has a read-only Map<String, Any>. Its body also calls success and failure callbacks that probably do not exist yet. I will make it internal, widen the parameter to Map<String, Any?>, switch it to RetrofitSingleton.instant like the sibling helpers, and add the two private callbacks so the presenter's body becomes a single runCheckCollection call. That matches how deleteCollectState and the stock helper are being reshaped.

One difference needs a look: the failure callback receives no request code, so it reports 0 where the inline code passed requestCode. The inline code also called checkCollectionAction, while the helper calls getCollectStateAction, so I should confirm those are the same endpoint. Tests should pin the state passed to setCollectionState on success, what getDataFailed receives on failure, that a null msg produces no callback, and that an exception produces networkError(requestCode).